Several classes spell out fully qualified names inline each time they need the download root or the server constant. One example is the XuanGouHandler image URL building, which writes the whole package path of HttpDownloader before FVT_ROOL on every line. This clutters the code and hides what each URL is made of. Switch these spots to ordinary imports so the URL building is easy to read. The URLs that get built must stay exactly the same.

In XuanGouHandler, the product branch fills the map for XuangouCourseAdapter with four image URLs: xgimage1, xgimage1_1, xgimage2 and xgimage3. Each one is built as the download root plus "xuangou/product/" plus a file name taken from productList.get(0). Three use getIm() and xgimage1_1 uses getDiscount(). The root is written as the fully qualified com.jalvolia.kuaijibo.network.HttpDownloader.FVT_ROOL, which makes each line long and buries the part that differs. The same pattern shows up in AdsCallback, PdfDownloader, ProductDescActivity and app.net.ApiUrls. I'm fixing it across all of them so the codebase reads the same way everywhere.

The fix is to add an import of HttpDownloader and refer to HttpDownloader.FVT_ROOL. app.net.ApiUrls is the odd case. Its own class is named ApiUrls, so a plain import of the other ApiUrls would clash. There I use a static import of SERVER instead. In this handler I need to confirm nothing else in the file or package is named HttpDownloader that the import could shadow or clash with, which probably isn't the case. No behaviour changes: the strings, the keys and the use of getIm() versus getDiscount() all stay the same, and so does the adapter setup. A test only needs to confirm the project still compiles and that the map values still start with the download root followed by "xuangou/product/".